The unit list fragment, which shows the exam-push list for the signed-in user, no longer builds against the current shared library and view contracts. The adapter, the string helper, the item-click interface, the unit view interface and the error-view retry callback all now use readable names and slightly different method sets, and the fragment still calls and implements the old, unclear ones. I want it to compile and to behave exactly as it does today: same loading, the same check that sends a user with no session to login, the same item clicks and the same retry.

Today the fragment talks to its collaborators through names whose meaning is unclear. It checks the session token with `ac.a(token)`, implements `net.brivolio.adapter.e_2`, hands its list to the adapter with `adapter.c(examList)`, registers itself with `adapter.a(this)`, and receives clicks in `a(ViewGroup, View, int)`. Those library types now expose `StringUtils.isEmpty`, `OnItemClickListener`, `setData`, `setOnItemClickListener` and `onItemClick`. The sibling results fragment is being moved onto the same names, so both screens stay consistent.

The unit view contract has also changed. It now asks for `showContent()`, and the list arrives through `setData(UnitManModel)` rather than the fragment's own `showExamList`. I rename that method and mark it `@Override` so the compiler confirms it matches the interface. I keep its body as it is: it calls `logout()` and replaces the rows instead of appending them, as its comment says. `showContent` has nothing to do on this screen because the list is already visible, so it stays empty, like the existing no-op `showEmpty`. The retry callback from `DataErrorListener` is now `onRetry(String, int)`, so `onReload` takes that name and still just calls `loadData(true)`.

I could wrap the new names in small adapters that forward to the old ones. That would only keep the unclear names alive and duplicate the contract, so a direct rename is cleaner. Implementing the interface by its fully qualified `net.brivolio.adapter.OnItemClickListener` keeps the class header as it is and avoids any clash with another listener type of that name.

The renames must not change behaviour. With an empty token the fragment must still call `postIntegralEvent()` and make no request. With a token it must still call `loadExamPushList(token, currentPage, pageSize, this)`. The click handler still subtracts 1 from the position to skip the header row. Its comment notes that a position of 0 would throw, and this rename does not change that either way. Any other class that implements these interfaces or calls the old adapter methods probably needs the same update, and I still need to check the rest of the project for uses of `e_2`, `ac`, `onReload` and `showExamList`.

A test should pin down four things. A retry from the error view reloads with pull-to-refresh set to true. An empty token leads to the login event and not to a presenter call. A non-empty token calls the presenter with the current page and page size. A click at position 1 passes the first exam to the listener. A build check covers the rest, since the `@Override` annotations now make a mismatch with the view contracts a compile error.